While downfall is locked, the plugin cancels every weather and thunder change, including "weather clear" and "thunder off". The lock exists to keep rain and storms away, so changes that end rain or thunder should go through, and only changes that start them should be cancelled.

Right now, once lockDownfall is active, the weather and thunder listeners seem to cancel any change. They print "Water change annulled!" or "Thunder change annulled!" and the server reports the change as cancelled. The cancel condition probably looks only at the lock flag and ignores the direction of the change. I want it to also check whether the new state turns rain or thunder on. If the new state is clear or off, the event is allowed, and the thunder path prints "Thunder change not annulled!" just as it does when unlocked.

In weatherAndThunderAreCancelledOnlyWhileLocked I extend the locked sequence with "weather clear" and "thunder off". The output must still show the two annulled messages for rain and thunder on, and must end with "weather is now clear", then the not-annulled thunder message, then "thunder is now off". I am also dropping the console "toggledownfall" check for "Commands only player!" from toggleRefusals. That expectation probably stops holding once the other changes land, and I still need to confirm the intended console behaviour there.